When treatment reminders are switched on and the notification permission is then refused, the checkbox still shows them as on, even though no alarm is set and the user's opt-in stays false. The box should always show the stored state, and a refused permission should leave reminders visibly off.

ScreenParts builds a CompoundButton checkbox that starts at the composed `checked` value. A tap flips the box by itself and hands the new value to `onChange`. When the caller decides not to apply it, as when the notification permission is refused, nothing sets the box back, so the view drifts from the state. I want the box to be driven by the state: after forwarding the click, it returns to `checked`, and only a recomposition with a new value moves it. A lambda cannot name itself, so I use an anonymous listener. It removes itself, calls `setChecked(checked)`, and puts itself back, so the reset does not fire `onChange` a second time.

The edge case is a change that is accepted. The box briefly reverts and then has to follow the recomposition. I should check that the update path really sets the new state on the view. The test covers turning reminders on, answering the permission request with a refusal, and then expecting no treatment alarm and a false `treatmentReminderOptIn`.